The bottom navigation controller does not compile cleanly against the current tab model. It depends on a column-map builder type with an unclear name to create each tab's fragment. Its tab lookup and the tab enum's identity interface also use names that no longer match the rest of the code. Callers should be able to pass a plain mapping from each MainTab to a fragment factory. Tab selection, fragment reuse and long-press suppression should behave as before, so the main screen keeps working.

Right now the controller takes `tabs` as a ColumnMapBuilder and calls `createFragment(tab)` the first time a tab is visited. It caches the result in `fragmentsByTab` and adds it under the tab's name. It resolves a menu item id to a tab through `EnumLookupOrLogFunction.ENUM_BY_ID`, and it turns off long presses by looking up each menu item's view. MainTab now implements `model.Identifiable`, and EnumLookupOrLogFunction now compares against `it.id` and logs through `KeyValueBuilder`. The controller's references still point at the old names, so it has to be brought into line. I'm switching the lookup to `BY_ID`, and I still need to confirm that constant exists on the companion as I expect.

I'll replace the builder with `Map<MainTab, () -> Fragment>` rather than introduce another wrapper type. A map of factories is the simplest contract a caller can build, and it keeps fragment creation lazy, so only tabs that are actually visited get instantiated. `tabs.getValue(tab)()` fails loudly if a caller leaves a tab out of the map, and I prefer that to a silent no-op. The lookup function can return either a tab or Unit depending on its branch, so its result isn't typed as MainTab. I'll cast with `as MainTab?` and keep the existing `?: return@collect`, so an unknown id is still ignored. If the lookup ever returned Unit here, though, the cast would throw. Adding `!!` to `findViewById` makes it an explicit assumption that every menu item has a view.

Every construction site of BottomNavigationController still needs a look, because each must now pass a map instead of the builder. A test should check three things. Selecting an item whose id matches a tab invokes that tab's factory exactly once, and a later reselection reuses the cached instance. An id that matches no tab leaves the fragment manager unchanged. Every menu item ends up with a long-click listener that consumes the event.